Rings built with the shorter ProgressView.Model constructors draw in the wrong colours. With a single int, that colour goes to the progress arc instead of the background. The int-array forms never set a progress colour. Each ring should draw the colours it was given.

Today the Model(title, lastProgress, bgColor) constructor passes its argument to setColor, so the background colour ends up on the progress arc. The ring's background field is left at Java's default of 0. The two constructors taking an int[] color store the title and progress, and one also stores the background. Neither ever calls setColor, so mColor stays 0. mNumsTitle is also left null when nothing sets it. A zero colour resource id is not a valid resource, so these rings probably draw with the wrong colour or fail when the colour is resolved.

I fix the single-int constructor to call setBgColor. I have the array constructors use color[0] for setColor. I also give the fields defaults: an empty nums title, a holo_red_dark progress and a darker_gray ring. That way a model that omits a colour still has something valid to draw.

An empty array would now throw, which seems acceptable. A test should build one ring with each shorter constructor and sample pixels to confirm the background and progress colours land where expected.